The points screen binding and its sibling screen bindings cannot be read or maintained as they stand. They override and call base-class members through unclear single-letter names (q0, t0, v0, z0, r0, and a field P) rather than the androidx ViewDataBinding API. They also probably lack implementations the library requires. The goal is for these bindings to match the standard data binding contract, so they build against the library and behave like ordinary bindings: invalidate on creation, report pending work, run the included states layout's bindings, and register themselves as its containing binding.

Today the points binding's constructor casts its views and assigns itself to the included states binding's P field, but only when layoutStates is non-null. It then calls v0. That method sets dirtyFlags to 2 under the lock, calls v0 on the include, then calls z0. The t0 method checks the flags under the lock and asks the include only after releasing it. The q0 method clears the flags and calls r0 on the include. These are the invalidate, pending-check, execute and rebind-request roles, under names nobody can match to the ViewDataBinding documentation. The sales entry, recent sales and search bindings share the same shape, so they all need the same treatment.

I will rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and replace the calls with requestRebind and executeBindingsOn. Instead of writing P directly, I will call setContainedBinding, so the parent link goes through the library's own entry point and no longer depends on the field. setVariable and onFieldChange are abstract in the base class, so each binding has to provide them. onFieldChange returns false because these bindings observe no fields. setVariable returns true for any id, which is worth a second look against what callers expect. The search binding also uses the c_2, a and y0 names where IncludedLayouts, setIncludes, mapBindings and DataBindingComponent belong, so its static include table needs the same cleanup.

I am keeping the behaviour the same. The null check in the constructor stays, but executeBindings and hasPendingBindings still assume layoutStates is non-null. The include is still queried outside this binding's lock, and invalidateAll still marks the include before requesting a rebind. A test should check three things: a freshly built binding reports pending bindings, it reports none after executing when the include is also clean, and invalidating marks the include dirty.